The file browser in HostApi models a folder tree of downloaded file paths, but its node and adapter types are named for people. PersonItem and PersonListAdapter2 have fields like extras, selected and title. The names should describe folders and files so the browsing code reads clearly and is easier to maintain.

Today HostApi keeps the parsed tree root in cache as a PersonItem, and its list adapter is a PersonListAdapter2. DownloadHolder builds that tree from the API's path list. Each node's children live in extras, the leaf flag is selected, and the path up to the node is title. None of these names say what they hold, so readers of ItemClickListener have to work out that "selected" means "is a file." I want to rename the types to TreeNode and TreeNodeAdapter, and the fields to children, isFile and path.

A rename only, with no behaviour change, keeps the risk low. Because the fields are public and used across helpers, every user has to change together. That includes HostApi's imports and field types, DownloadHolder, BackCallback, ItemClickListener, the n1 ItemFilter and HostApiTest. The existing tests on row names, back navigation and the blank-folder descent should keep passing unchanged apart from the renamed types.